Winning an ordinary war fight that scores only a single point ends the war early. After the result dialog, the war screen reloads and fetches the war's result. A fight that scores less than the full 100 should leave the war running until its countdown ends.

Today LevelRange sets maxLevel to 1 and minLevel to Integer.MAX_VALUE. Its doc says every fight that scored, from maxLevel upward, makes the war screen reload its data. So a fight worth 1 point falls in the range. After the player dismisses the result, the screen loads the war's result, and that ends the war. A war's points top out at 100, which is the full progress bar the war screen draws as "100%". I am raising maxLevel to 100 and leaving minLevel open above it, so only a fight that fills the bar ends the war. I am also rewriting the comment to say that. I am changing the range rather than the fight handling because the fragment probably already uses this range to decide whether to load the result.

The test should cover what happens after tapping btn_ok on a won 1-point fight. No ProgressDialog should appear, GameState.gangWarsHistory should stay null, and the screen should still be a WarFragment. The looted value and the points percentage should also still read as before.